The release-plan match-row binding still uses the old BettingMatch model type. The match model now lives under a different type and package, so this row binding and its siblings must accept and expose that type. Otherwise the project won't compile against the abstract setModel signature, and rows can't receive match data.

ReleasePlanBinding3 binds one match row: the concede text view and two odds check-box layouts. It extends ReleasePlanBinding8. It imports BettingMatch, casts the variable to BettingMatch when variableId is 30, overrides setModel(BettingMatch), and reads mModel into a local BettingMatch in executeBindings. The parent's abstract setModel, the mModel field and getModel are moving to MatchItem in com.solrinex.app.model. The other release-plan bindings, GameItemBinding and BettingMatchDetailBinding move the same way. Once that happens, this override no longer matches the abstract signature, and the field assignment fails.

The fix is a straight type substitution in four places: the import, the cast for id 30, the setModel parameter, and the local in executeBindings. I keep a plain type swap rather than a type alias, a conversion layer, or keeping both types, because every binding uses the model the same way. The variable ids (30, 5, 3, 6, 58, 59, 2) and the dirty-flag handling stay the same. I should still check whether any accessor called on model in executeBindings differs between the two types. A test should confirm that setVariable(30, matchItem) stores the object and that getModel returns it.